In the ship hold level, the field that records whether the intro story message ("As Chernog enters the ship's hold…") has been shown is named `exited`. The name suggests something about leaving the level, which misleads anyone reading the save or press logic. Please give it a name that says what it does. Behaviour must stay exactly the same, and existing saves must keep loading correctly.

Right now `press` checks `exited == false` on any pressed cell. If it is false, it shows the WndStory message and sets the flag to true. `storeInBundle` and `restoreFromBundle` persist the flag under the EXITED key, so the message appears once per save. Nothing in this file treats the flag as an exit marker, and the comments even admit that it "serves as the shown flag". The name is the whole problem. I'll rename the field to `storyShown` and update its uses in the bundle methods, in `press`, and in both comments so they describe the flag directly.

The obvious companion step would be renaming the EXITED bundle key too. I'm deliberately leaving the key as it is. Changing its string would make old saves read false, and the story would pop up again after loading. The comment already warns that store and restore must match and that losing the value would re-show the message.

The field is private, so no other code should reference it, though a quick project search is cheap. A test should pin down three things. The story appears on the first press. It does not appear on later presses. After a store/restore round trip with the flag set, it stays suppressed.